In the location picker dialog, the function that pre-selects the current floor and room holds the parsed ids in two local variables named select_1 and select_2. The names say nothing about which one is the floor and which is the room, so the logic is hard to follow and easy to get wrong. Please give them descriptive names. Behavior must stay exactly the same.

In setChooseLocationDialogData, currentSelectId has the form "floorId;roomId". When it is non-empty, it is split on ';', and the two parts go into select_1 and select_2. Later, select_1 is compared against each sorted floor's floorId to set floorSelectPos. select_2 is compared against each room's roomId to set roomSelectPos. Nothing in the names ties them to floor or room. A reader has to trace back to the split and the comment to learn that index 0 is the floor. The snake_case style also clashes with the camelCase used elsewhere, such as floorSelectPos and currentSelectRooms. I am renaming them to selectedFloorId and selectedRoomId, which match their uses.

This is a rename only. I am deliberately not touching the existing behavior: the split indexing, the zero defaults for the positions, and how roomSelectPos is assigned inside the per-floor loop all stay as they are. Folding a fix into a rename would make it harder to review. The variables are local to the function, so every use is inside these few lines and nothing outside needs updating. A test would only need to confirm that an existing "floorId;roomId" input still selects the same floor and room positions as before.